When levelLog is 2, unexpected errors in the price list line web service are swallowed, and the method returns whatever it holds, possibly nothing. Callers then get a silent success instead of a failure. Any such error should reach the caller as ABS999, whatever the log level. Level 2 should only suppress logging.

In the catch block around the price list line lookup, ABSWebServiceException is rethrown earlier so validation codes pass through. A generic Exception is logged and turned into ABS999 only when levelLog != 2. With levelLog at 2 the if is skipped and control falls through to return size, so the call looks like a success. The cause is that one condition ties two concerns together: whether to log and whether to fail.

The smallest fix is an unconditional throw of ABS999 after the existing if. Logging stays limited to levelLog != 2, and the ABSWebServiceException guard stays as it is. I'll make the same change in the other generic web service classes that use this pattern, such as the flex field, picking assistant and delivery line classes. I'll also update the comments, which currently describe the swallowing. A test should force a non-service exception with levelLog 2 and expect ABS999 with no log entry. It should also check that validation codes still come through unchanged.